Tests can fail depending on the order they run in. The app keeps one progress dialog for the whole process, so it survives from one test into the next, and its window is tied to a looper the earlier test already cleared. Every test should start without the previous test's dialog.

The AppTest teardown already undoes several pieces of state that live for the whole JVM. It deletes each FirebaseApp, closes the server, resets the ValueAnimator duration scale, and clears FileProvider's sCache by reflection. ProgressDialogHelper still holds its single dialog in the static `instance` field after a test ends. That dialog's window waits on a looper that has been cleared. So when the next test shows or dismisses a progress dialog, it reuses a stale object tied to a dead looper and a finished activity. Setting `ProgressDialogHelper.instance = null` in teardown fixes this, and the helper probably builds a new dialog the next time it is asked for one. I am assuming the field is writable from test code; that needs a look. Dismissing the old dialog first probably won't work, because its looper is already gone.

DashboardTest.tilesOpenTheirModules also needs a change. Its quick-action tiles may not be bound yet when the loop starts clicking, so it should first wait until the tiles' texts include "Services". A test should show that a later test showing a progress dialog works no matter which test ran before it.